Upload progress and upload-result messages from MyFileOnlineUpload are sent to the chat handler with bare numeric codes. Those codes have to match the numbers the chat screen checks for, and nothing ties the two together. Senders and receivers should instead share one named definition for each code, so that they stay in agreement.

MyFileOnlineUpload polls the transfer once a second while it is not done and sends the progress with what set to 429 and status "load". When the transfer finishes, it updates the message through MessageManager and sends 418 with the result. BaseChatActivity's handler branches on those same literals, and so do other senders: HttpRequester, SocketHttpRequester and HttpMultipartClient use 429, and UploadOfflineFile uses 418. The coupling is numeric only. If someone renumbers one side, or types 428 where 429 was meant, the message misses its handler branch and nothing reports it.

I'll point both sends at named constants in ConstValue, REQUEST_UPLOAD_LOADING and REQUEST_UPLOAD_FILE, and update every sender and the handler together. The values have to stay 429 and 418 so nothing changes at runtime, which I still need to confirm in ConstValue. I'm not adding a private constant in this class, because that would just add another copy of the number. A quick check should confirm the handler branches still receive progress and completion.